Every screen test sets up its view the same way by hand: it builds a Robolectric Activity, wraps the React context in a ThemedReactContext, asks the manager to create the view, and makes that view the activity's content. The data-entry, calendar, chart and timeline tests and the example runner each repeat this. I want one shared way to show a manager's view, so the tests stay short and keep doing what React Native's host does.

DataEntryTest currently keeps an `activity` field from `Robolectric.buildActivity(Activity::class.java).setup().get()`. Its `screen` is `manager.createView(ThemedReactContext(context, activity))`, and it calls `activity.setContentView` on that view. TimelineTest, ChartTest and CalendarTest have the same two lines. The example's `dataEntry` takes `context.currentActivity!!` instead. I'll move this into a generic extension on `ViewManager<V, *>` in the test sources. It takes the `ReactApplicationContext`, builds its own activity, and returns the typed view, so `manager.showView(context)` still gives a `DataEntryView`-typed result with no cast. An extension fits better than a base test class: the example is not a JUnit test, and only this one setup step is shared.

With the activity hidden, anything that read the `activity` field has to go through the view instead. CalendarTest uses `activity.resources` for a dimension, and `view.resources` gives the same value from the same themed context. `dataEntry` no longer needs an activity parameter. It now gets a fresh activity rather than the current one, which seems fine because the view is only laid out and then driven. The per-file `Activity`, `ThemedReactContext` and `Robolectric` imports can go where nothing else uses them, though the example probably still needs a check. The existing tests stay the spec. They should pass unchanged, which confirms the view is still attached and laid out in a real activity.